The toggle listener in the notifications settings launches its toggle-result handling through an unclear helper, `com.bumptech.glide.c_2.v(model)`, to get the view model's coroutine scope. It should use the standard lifecycle view model scope directly, so the scoping is obvious and doesn't hang on a confusingly named, unrelated-looking utility.

Right now `ToggleCheckedListener` collects the toggle request's result flow with `CoroutineUtils.onEachValue(NotificationServicesLoader(model), flow)`. It launches that work in a scope it gets from `com.bumptech.glide.c_2.v(model)`. The comment says the work belongs in the view model's scope. The name `c_2.v`, though, says nothing about what it returns. It also sits under an image-loading package, so a reader can't tell that it is the scope. Elsewhere, `c_2.I` calls are being swapped for `TextViewBindingAdapter.setText`, so this helper is being retired in general. The fix here is to pass `model.viewModelScope` and add the `androidx.lifecycle.viewModelScope` import.

I'm assuming `c_2.v` already returned the view model scope, so cancellation on `onCleared` should behave as before, but I still need to confirm that. A test should check that collection of the toggle flow stops once the view model is cleared. I also need to check whether `c_2.v` has other callers before the helper can go.